Saving an unknown lineup reports success even when the server returns no data. It also empties the channel map that callers already hold, because loading a new map clears the old one. Failures should be reported honestly, and previously handed-out maps should keep their channels.

Right now loadChannelMap clears the existing channelMap in place before assigning the new one from ChannelDao.getChannelMap. Anyone who fetched the map earlier sees it go empty underneath them. Also, getChannel calls channelMap.get without a null check, yet its comment says the load can produce a null map. I'll drop the clear and just replace the reference. Readers then keep a stable snapshot and are unaffected by reloads. I'll also guard the lookup so it returns null when the map is null. Keeping the clear and copying the map for callers would also work, but that puts a copy on every read when swapping the reference already gives the same result.

LineupSaveTask always returns code 1, even when res.data is null. It should return a TaskResult built from the response in that case. It still calls loadChannelMap first, so the controller's state is refreshed either way. The emptyResults test should expect code 0 for an unknown lineup. It should also still check that getChannelMap() and getChannelList(999) are empty.